The container picker's rows do not work right. The container row holder binds its view through a binding built for download rows. It takes the list helper from a package the rest of the picker does not use. It reports taps in a form the picker's handlers no longer expect: a packed view action on a row tap, and only the container id on an expand-icon tap. The row should bind to the picker's own row layouts. A tap should give the caller the row's data, and an expand tap should give the caller the row itself, so the picker can open and expand containers again.

Right now ContainerItemViewHolder binds itemView with ResDownloadBinding, which belongs to download rows. It then reaches the picker's views through it: resDownLoadRootLayout, resDownloadIconImg, resDownloadCoverImg, resDownloadProgressPlayer. The tap listener builds a ClickAction from bean.containerId, bean.title and VIEW_CONTAINER. The icon listener passes only bean.containerId to onExpandClick. SubContainerViewHolder has the same problem with FontDownloadBinding. Both call ListUtils.dpToPx with an Int 8 from app.util.

I want one binding shared by both picker row layouts, the container row and the sub-container row. Only the container row has the expand icon, so the binding holds the icon as optional and throws when it is read but missing. That fits here. Only ContainerItemViewHolder touches resDownloadIconImg, in init, so it must always be inflated from the container layout. Giving it the sub-row layout would fail at construction, which is easier to catch than a silent missing listener. The handlers should get the bean, and for expand the holder itself. That way the caller probably finds the adapter position and current bean itself, instead of searching by id. The ::bean.isInitialized guards stay, because the listeners exist before the first bindItem.

I still need to check that ClickActionHandler and ContainerActionHandler now take a bean and a holder. I also need to check that ListUtils in app.annotation.list has dpToPx taking a Float, which is why the argument becomes 8f. A test should pin down three things. A row tap passes the bound bean. An expand tap passes the holder. A tap before any bind does nothing. Binding the sub-row layout should work as long as nothing reads the icon.